The MLS model and the other Realm and response models mark their JSON key names with an unclear annotation, c_2 from r6. Readers cannot easily tell that these fields map to Gson keys. The models should use Gson's standard serialized-name annotation, with every key string and field kept as it is.

Right now MLS tags id, name, short_name, state and state_short_name with @c_2 imported from r6.c_2. The name says nothing about what it does. It is probably meant to act as a JSON key mapping, and it has to be switched as one piece with its siblings. SmartFeedCache, NormalFeedCache, AdsFeed, AdsData, GroupMember, CityServed, AggregationsCache, FilterTypes and the rest use the same import. I'm replacing it with com.google.gson.annotations.SerializedName. Where a model uses the value = form, as AggregationsCache does, I keep that form. I could add a wrapper or alias, but that would only keep the unclear name around.

The key strings must not change by even one character. That matters most where the field name and the key differ: shortName against "short_name", and stateShortName against "state_short_name". Any code that still imports r6.c_2 needs a look. A test should parse a sample MLS JSON and check that all five fields fill in. It should also check that a missing id reads as 0.